After the module starts up, the device facts that later go out with precheck and registration requests (the product name and OS version) are not verified anywhere. If initialization stops filling them from the device's build information, requests could carry blank or stale values unnoticed. The module startup test should catch that.

The initialization test currently gets the PalmAgent through getInstant(null) and only checks that its module and moduleEX references are non-null. Request building pulls model and osVersion from SDK-side state, probably SecurityUtils.product and SecurityUtils.systemVersionName. With RegistBean now inheriting the device facts from PrecheckBean, registration and precheck share those values, so one wrong source affects both paths. I want the startup test to state the expected source directly. Product should equal Build.BRAND concatenated with Build.MODEL, with no separator. System version should equal Build.VERSION.RELEASE. Under Robolectric these Build fields have fixed values, so comparing against Build itself keeps the test independent of whatever the shadow reports.

I am putting the assertions in the existing init test rather than writing a new one, because the fields are set as a side effect of the same startup. The test needs the Build and SecurityUtils imports. The assertFalse and WritableMap imports appear unused in this file, so I am dropping them. The other changes, PalmGateTest recording raw agent states and RetrofitManager's field helper, are separate and need nothing from here.